On the page listing the users I follow, each row's button does not show "已关注" ("followed") even though I do follow every user on that list. The button should reflect that I already follow the user, so the list does not look like I can still follow them.

The test already opens the reader's own following list. It waits until the followed user's name appears inside R.id.refresh_layout and checks that the empty-list text "你还未关注任何人哦" is gone. Nothing checks what the row's follow button says. The adapter that builds these rows probably decides the button label from a per-user follow state. On the "following" tab that state is never filled in or is read wrongly, so the button falls back to the not-yet-followed label. I still need to confirm where the adapter sets that label.

I would rather fix how the row gets its follow state than hard-code "已关注" for that tab. The fans tab uses the same rows, and there the label must depend on whether the reader follows each fan back. The test should assert that the text inside refresh_layout, after the rows load, contains "已关注". It should check only inside refresh_layout so that other labels on the page cannot satisfy it.